Two problems show up when importing OWB projects. First, columns whose OWB types map to the same MIR type and size share one derived type. VARCHAR(30) and VARCHAR2(30), or CLOB and NCLOB, end up with the native type and default value of whichever column is processed first. Second, expression lineage links an input attribute whenever its name appears anywhere in the expression text, so an input named ID is wrongly mapped into an expression that only uses CUST_ID. Each column should keep its own native type and initial value, and only inputs actually referenced should be mapped.

Right now the column import builds a derived type name from the MIR type name, length and scale, for example SQL_VARCHAR__30_0, and uses that name as the key into lclDerivedTypes. When a later column yields the same name, it reuses the cached MIRDerivedType. That type got its native type and its setInitialValue(imvDstDataTypeDefVal) from the first column. A VARCHAR2(30) column with a default and a VARCHAR(30) column without one therefore collapse into one type that is wrong for one of them. The existing comment already admits this for VARCHAR/VARCHAR2 and CLOB/NCLOB.

I want to keep the visible name unchanged, since it still describes the MIR type correctly. What needs to change is only the identity used for reuse. I'll build a separate cache key from imvOwbTypeName, the derived name and imvDstDataTypeDefVal, and use it for both the get and the put. Columns with the same OWB type, size and default still share a type, so I avoid one type per column. Different OWB types or defaults now get their own type, even though two types may carry the same name. A null default just concatenates as "null" in the key, which is harmless. I should check whether anything else reads the derived-type map by the plain name, probably through getDerivedTypes, since its keys change shape.

The second problem appears in three expression-mapping sections, each with a readiness pass and a map-building pass. All of them test imvSrcExpression.indexOf(physicalName) != -1. One comment says outright that "ID" matches an expression mentioning only "CUST_ID". The result is spurious feature maps and also spurious createMirObject calls. A failed call there can break the readiness loop and block mapping for inputs that really are used.

Instead of a regex per attribute, which would need quoting of names containing $ or #, I'll add a small static helper. It walks every occurrence via indexOf(name, i + 1) and accepts a hit only when the character before and the character after are not identifier characters. I'll treat letters, digits, '_', '$' and '#' as name characters, matching Oracle identifier rules. A dot, space, operator, parenthesis or quote counts as a boundary, so INGRP1.ID and quoted names still match. Advancing by one rather than by the name length handles cases like "IDID ID", where the first hit is embedded and a later one is whole. An empty name returns true, which keeps the old indexOf behaviour for that corner. Matching stays case-sensitive, as before. All six call sites switch to the helper, and I'll update the comments that describe substring matching.

One limitation remains: a name appearing only inside a string literal in the expression still counts as used. Handling that would need real tokenising, which is beyond this fix.

Tests should cover several cases. A VARCHAR(30) and a VARCHAR2(30) column in one model should get distinct derived types, each with its own native type and initial value. Two VARCHAR2(30) columns with the same default should still share one type. Two columns with different defaults should not share. For expressions: a bound ID must not map into "CUST_ID + 1" but must map into "ID + 1", "x+ID", "INGRP1.ID", and a name at the very start or end. A name like A$B must not match inside A$BC. A string where the name first appears embedded and later whole must still match.